Pressing the "table" button in the drawing panel should open the evaluation table window (評価表) without treating that window as a separate program launch. The table window's entry point is being reworked so it can be opened from within the running application. This panel's button handler must follow that so the button keeps working. While touching this class, the radio-button helper's unclear boolean parameter name should say what it means.

The button handler in DrawPanel currently calls Table.main() when the label equals "table". That reads like launching a standalone program from inside the UI, which is odd for a window that just needs to be displayed from an existing frame. The Table class is being reworked in the same effort so that displaying the table goes through a method named show instead of main. This call site has to switch to Table.show() or it will stop compiling. I still need to check for other callers of Table.main, and check whether Table keeps a real main for standalone runs. It would also be worth confirming whether repeated presses open duplicate windows, though that behaviour lives in Table.

Separately, MyCheckbox's constructor takes a boolean named flag and passes it straight to the JRadioButton(String, boolean) constructor, which treats it as the initial selection state. Renaming it to selected documents that without changing behaviour. A manual check should confirm that the table button still opens the evaluation table.